The poll creation screen carries redundant casts: `binding.container as View` and `binding.editTextOption as EditText`. The binding fields already have those types, so the casts only add compiler warnings and noise. Remove them as part of a wider Kotlin tidy-up, with no change in behaviour.

In `CreatePollV2Activity` the label row calls `ColorUtil.tintBackground(binding.container as View, …)`, and the option row calls `ColorUtil.tintEditText(binding.editTextOption as EditText)`. The generated binding probably already types `container` as a View subtype and `editTextOption` as an EditText. The casts never change which overload is chosen, and they can't fail at runtime. The Kotlin compiler flags them as "no cast needed". I'll drop the casts and keep the calls otherwise the same, including the silver colour and the primaryColor filter on the remove button.

Before relying on this, I should check that the binding field types really match. If `editTextOption` were declared as a plain View, dropping the cast would break compilation instead of being silent. That is worth checking in the layout XML. The same sweep also covers the composer's `as Mentionable` casts and some variable renames, and the observable string getter is simplified. No test needs to change. A successful build plus the existing UI behaviour is the check.